ParentChildDao is still typed against ChildEntity from the old app.entity package, but the rows it stores are SiteMarket from app.data.entity. The DAO should declare and document SiteMarket so that callers passing SiteMarket lists compile and the types stay consistent.

Right now ParentChildDao imports app.entity.ChildEntity. Its Javadoc link, replaceAll, replaceForParentId and the abstract insertAll all use List<ChildEntity>. The rows this DAO manages are SiteMarket in app.data.entity, so the element type is out of step with the entity layer. UserDao is being retyped to ObneBex the same way. The fix is to switch the import, the {@link}, and each List<ChildEntity> parameter to SiteMarket.

I am not adding a generic type parameter or an adapter. The sibling DAOs are plain abstract classes with concrete types, and keeping the same shape makes the retyping mechanical. Behaviour does not change. replaceAll still calls deleteAll and then insertAll. replaceForParentId still clears only the parentId rows and does not check that fresh belongs to that parent. The generated implementation and any callers still passing ChildEntity lists need a look, because they will stop compiling. A test should check that replaceForParentId removes only that parent's rows and then inserts SiteMarket rows.